Database cursors opened in BallManager are never closed, both the one read for a creature's physics values and the one used by lookupName. Over a long session these leaks pile up and can exhaust cursor resources or trigger leak warnings. Every cursor should be released once it has been read.

Right now the method that reads a creature's row takes friction and restitution from the cursor inside a conditional block, then goes on to activateCreature and texture lookup without ever closing it. lookupName returns straight out of the moveToFirst branch, so its cursor is never closed on either path. The same leak probably exists in the other classes that query the database, so I'm going through those too. In some of them close() sits only inside the branch that found a row, and I'm moving it outside.

In the creation method I close the cursor right after the block that reads its columns. That covers both the branch that reads a row and the one that doesn't, and nothing later touches the cursor. In lookupName the early returns make a single trailing close awkward, so I wrap the body in try/finally. That way both the found and not-found returns release the cursor, and so does any exception from getString. A test should check that lookupName still returns the name for a known image id and an empty string for an unknown one, and that the cursor is closed in both cases.